The parameter names on the SPM recharging service interface no longer match what the callers pass. Several names are plainly wrong. startRechargingSession's second argument is an account, not a device session. The income methods receive a per-session sequence number, not a cash descriptor id. finishRechargingSession and finishOfflineRechargingSession get totals and counts under unrelated names. getSpmRechargingConfiguration and getCreditInfo are keyed by a recharging session. The interface and its Javadoc should name each argument for what it is, so implementers and callers are not misled.

In the interface as it stands, startRechargingSession takes userSessionId and deviceSessionId, and the Javadoc describes the second as a device session. The three income methods take a cashDescriptorId. Yet the implementation of commitIncome looks the income up through incomeDao.findByRechargingAndSequenceId, and the log lines treat that value as the income's number in the session. So it is really a sequence id. Other names drift the same way. finishRechargingSession takes cashDescriptorId and cashAmount, but it is really receiving an item count and a total. finishOfflineRechargingSession uses cashAmount, cashCount, coinCount and deviceGuaranteeInCoins for a total value, total items, incomplete count and a timestamp. getSpmRechargingConfiguration takes a deviceId, and getCreditInfo takes a userSessionId, where both are probably keyed by the recharging session.

I'm renaming rather than restructuring. The types and positions are already right, so only the names and Javadoc change. In Java, renaming a parameter does not affect binary or source compatibility for callers, so no call sites break. I'll rename the matching parameters and log arguments in SpmRechargingServiceImpl so the implementation reads the same way. While in the area, I'll apply the same kind of tidy-up nearby. In UserSessionServiceImpl, startUserSession's parameter becomes spmId, since it is what spmDao.load receives. Controller methods with copy-pasted names get names matching what they handle.

One thing needs care: renaming must not reorder anything. The offline finish has two adjacent ints and getCreditInfo keeps its long. Callers must already pass values in the order the new names describe, and I should check each call site against that. Existing tests should pass unchanged. A test around commitIncome that uses the sequence id given to incomeHeld would pin down the meaning the new name claims.